The holiday parser drops any range that writes out the end month. Official notices often say things like "中秋节、国庆节：9月29日（周二）至10月6日（周二）放假调休". Today only ranges such as "4月30日至5日" or "12月31日至2日" come through. A range with "至10月6日" fails to match, so the whole National Day break is probably lost or cut down to one day. Those days then count as normal restriction days. Ranges with an explicit end month, including ones that cross into the next year, should give every day of the break. All forms that work today must keep working.

The concrete range rule in OfficialParsers expects a start "M月D日", an optional bracketed note, then "至" directly followed by a day and "日". In "9月29日（周二）至10月6日" the text after 至 is "10月", so the range never matches. Perhaps the single-day rule then catches "10月6日（周二）放假", but that depends on how the two rules are combined, which I should check. At best the first seven days of the break go missing and Restriction treats them as working days.

I will let the pattern take an optional "(\d{1,2})月" before the end day. That shifts the end day to the fourth group, and the end month goes in the third, which is null when absent. When an end month is present, I build the end date from it directly. If it is smaller than the start month, the range crosses the year, as in "12月31日至1月2日", so the end year becomes year + 1. Otherwise it stays the same year. When no end month is written, I keep the current logic: the same month if endDay ≥ startDay, or else the next month through plusMonths, which already handles December. I prefer one optional group over a second regex. A separate pattern would need its own de-duplication against the first, and the lazy [^放]*? stopping at the first 放 already keeps one match from running into the next item.

The span check also has to change. It uses start.until(end).days, and that is only the day part of a Period. The old comment relies on the end being at most one month later with a smaller day, so the month part was always zero. With an explicit end month that no longer holds. A range such as 1月1日至3月5日 has a Period of two months and four days, so .days is 4. It would pass the 20-day limit and fill in two months of holidays. Counting whole days with ChronoUnit.DAYS.between fixes this, and it gives the same numbers for the ranges that worked before. It returns a long, but comparing it with 20 is fine.

Edge cases: an impossible end date like "至2月30日" must still be dropped, so the explicit branch wraps LocalDate.of in runCatching and skips the match on failure. The existing end.isBefore(start) guard still rejects anything odd. The bounds check on month, startDay and endDay stays as it is. I will not add a range check on endMonth, because LocalDate.of already rejects months outside 1..12 and runCatching turns that into a skipped match. The comment above concretePattern should show the optional end month.

The test should feed the full mid-autumn and National Day line for 2026 and expect the eight dates from 9月29日 through 10月6日. The existing cases for 4月30日至5日, 12月31日至2日, the overlong 1月1日至25日 and the impossible 2月30日 must still pass unchanged.